The picker screen's GUI classes have grown wordy: one-line accessors spread over several lines, fields declared one per line, Javadoc that restates the obvious, and small private helpers that only forward to a public method. The author-head widget in the footer is a clear case. I want these classes tightened so they are quicker to read and review, with no change to behaviour. The head must still turn toward the mouse the same way, show the "mg37" tooltip on hover, and consume clicks over its square.

AuthorHead stores x, y and size as three separate fields. render computes yaw as atan of the horizontal offset from the head's centre over 40, times 40, and pitch as atan of the vertical offset over 40, times 20. It passes both to an AuthorHeadRenderState with the box corners, a scale of size * 0.5F and the current scissor, then sets the tooltip when a private over() reports the mouse inside. mouseClicked does nothing but call over(), so the class carries two names for one hit test.

I'll merge the fields into one declaration and compute half = size / 2F once. half feeds the yaw offset, the pitch offset and the scale argument. I'll inline the yaw and pitch expressions into the constructor call. Because half is a float, dividing by the int literal 40 is still float division, so the angles come out the same as with 40.0F. I'll drop over() and let render call mouseClicked for the hover check, which makes mouseClicked's Javadoc describe a point test rather than only a click. The bounds keep the same form: inclusive at x and y, exclusive at x + size and y + size. A hover at x + size or y + size therefore still shows no tooltip.

Nothing should change for callers, since setBounds, render and mouseClicked keep their signatures. The same condensing is going on in the sibling tabs and PickerTab, and those need their own read-through to confirm they keep behaviour too. A test should pin down the edge cases of mouseClicked: the top-left corner is inside, x + size or y + size is outside. It should also check that a mouse at the exact centre gives zero yaw and pitch.